Typing quickly in the parking lot search box sometimes leaves the result list showing matches for an earlier, shorter query. This happens because the response that arrives last wins, even when it is stale. The list should always reflect the text currently in the box.

Right now onTextChanged fires a lot_search request for every non-empty edit, and each onSuccess callback unconditionally parses the response into data and rebuilds the adapter. Requests can complete out of order, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. The same pattern exists in the sibling ParkinglotNewActivity with searchdata. I want both fixed the same way.

Cancelling in-flight requests or debouncing would need support from HttpRequest that I'd have to check first. A simpler fix is to capture the query string as a final local when the request is sent. In onSuccess, if it no longer equals et_parkinglot's current text, the callback returns early. Clearing the box still only swaps the lists and keeps the last results, and any late reply is dropped because it can't match empty text. Retyping the same text as an earlier query lets either matching response apply, which is harmless. A test should fire two queries, deliver the responses in reverse order, and assert the adapter holds the results for the final text.